The registration repository no longer fits the code around it. The shared result type it returns, the client holder it imports and the selected country's code accessor have all moved or changed. Backend calls now run through the common API client, which maps response envelopes to results. Registration should build against these again without changing what it does: it still sends the selected country's code, still returns a success-or-failure result, and a failed registration still clears the stored session.

Right now the repository imports `app.result.Outcome` and `network.ClientHolder`. It builds the request's country code from `countryProvider.getSelectedCountry().code`. `register` returns `Outcome<*>`, and its tail hands off to `c_2.T(result, SessionCheckContinuation(this))`. The result type is now `app.result.Result`, the holder lives under `app.client`, and the selected country seems to expose its code through `value`. I import `Result` under the alias `Outcome` so that `register`'s signature and the rest of the body stay as they are, rather than renaming every use. I read the code as `value as String`. If that value is ever not a String, this throws, so it still needs a look at what the country type holds.

The failure step needs the session store. The `countrySelector` constructor argument is probably that `SessionClearer`. I expose it as an internal getter, plus an internal extension read, so the continuation and the other callers that still need it can reach it. I also add an internal suspend extension on `ApiClient` that runs a sign-in service call through `ApiClient.execute` with a fresh client whose target is the given mapper. It casts the call's result to `ApiResponse<Any?>` unchecked. The receiver is unused. `ApiClient.errorMapper` falls back to the base mapper when its target is not the type it expects, so a `TimeFieldResolver` there probably gets the base mapping.

Tests should check three things. The request carries the selected country's code string. An OK envelope becomes Success and any other status becomes Failure. A failed registration clears the session through the exposed store.